The log-request model in the cct package still refers to its client info, log events and quality-of-service tier by the unclear names k_2, l_2 and p_2. Anyone reading the request class, its builder or the JSON tests has to look up each one to learn what it means. Those types should carry descriptive names that say what they hold, and the request class, builder and callers should use them. Encoding behaviour and the accessor and builder signatures should otherwise stay the same.

The concrete request class g extends m_2 and holds requestTimeMs, requestUptimeMs, logSource, logSourceName and three typed members: a k_2 for client info, a List<l_2> for log events and a p_2 for the QoS tier. The accessors b(), c() and f() return these, and the nested builder b sets them through c(List), f(...) and b(...). The doc comments on the three small types already describe them as the client information, one log event and the quality-of-service tier. So this is only a naming gap, not a behaviour problem.

I am renaming the types themselves to ClientInfo, LogEvent and QosTier, and then following the types through. Another option is to keep the short names and add comments at each use, but that leaves every call site just as hard to read. Because g overrides m_2's abstract accessors and builder setters, the abstract signatures in m_2 and m_2.a have to change at the same time as g, or the overrides will stop matching. The method names b, c and f and the field names stay as they are, so only the types change. The package stays com.google.android.datatransport.cct.f. The builder setter for the tier is still called f, and its parameter in m_2.a is oddly named networkConnectionInfo. I am leaving that name alone here.

The test that builds a request with p_2.UNMETERED_ONLY needs to use QosTier.UNMETERED_ONLY. The JSON encoding should not change, because the enum constants keep their names and the tier is encoded by name. The existing assertion on the encoded output, with unset fields left out, should still pass unchanged. Other references to the old names elsewhere in the project probably exist and still need a look.